The main screen binding, like the list item and dialog bindings, takes its layout and view ids from hand-kept `res.Layouts` and `res.ViewIds` holders rather than from the app's generated resources. These constants can drift from the real layout XML, so the picker screen may inflate or look up the wrong views. The bindings should use the app's real generated resource ids, so the file picker screen works reliably.

Today `MainBinding.inflate` passes `Layouts.main` to the inflater. `bind` walks a nested chain of `findChildViewById` lookups using `ViewIds.positiveButton`, `negativeButton`, `card`, `list` and `toolbar`, recording the current id so the error can report which view was missing. Those ids come from the `res` holders, not from the app's generated `R` class for `net.garnovan.android.ftpserver.tv`. If a holder value does not match what the build assigns to the XML, the lookup returns null and bind fails, or it finds an unrelated view. The fix is to import `R` and use `R.layout.main` and `R.id.*` directly. I could keep the holders and make them re-export `R` values, but that is still an extra layer with nothing to gain, so I drop it. The other bindings need the same swap, and I need to check the XML names: the list item layout is `list_item` in `R`, not `listItem`.

The lookup order, the `id` bookkeeping used for the error, the detached inflate followed by `addView`, and the root cast to LinearLayout all stay as they are. The new FilePickerDialog inflates `MainBinding`, so it depends on this. A test should inflate the real main layout and confirm that `bind` returns non-null toolbar, list, card and both buttons. It should also confirm that a layout missing one of them reports that view's resource name.